The alarm table persistence class works, but it is hard to read and review. Its read and write paths use vague local names such as a generic "flag", "myBuffer", "myVector" and "tmp_file"/"cp_file". They also carry unused locals and copy strings for no reason. That makes the backup-and-restore logic and the duplicate-row handling harder to follow than they need to be. I want the code tidied so that names say what they hold and dead variables are gone. What the class reads from and writes to the table file must stay exactly the same.

When the read path loads the table file, it reads bytes one at a time into a StringBuffer called myBuffer until EOFException. It then strips comment lines and cuts the text into rows of seven separator-terminated fields, which go into a Vector called myVector. The loop counters are forIndex and noRows. For each row it builds an entry from the tokens, then scans tableVector for an entry with the same instance OID. A boolean named flag records whether the entry replaced an existing one in place. The write path renames the current file to a backup (tmp_file renamed to cp_file), writes the new content through f1 and data_op, and in the catch block closes f1 and tries to move the backup back. The comment there talks in terms of tmp_file and cp_file. None of these names says what it holds.

There is dead weight too. Both paths store the result of utils.checkFilePerms in a local flag that is never read. writeIntoFile declares a byte array date that is never used, and allocates a Vector arg only to set it to null at the end. The notification OID and name setters get new String(...) copies of tokens, which adds nothing because strings are immutable and the token array is thrown away right after.

I will give everything a descriptive name: content for the buffer, rows for the row vector, field and row for the counters, replaced for the duplicate marker, and tableFile, backupFile, out and dataOut for the write path. The unused locals go, and I pass the tokens straight to the setters. I will keep the checkFilePerms calls and only drop the assignment. The call can throw, and in writeIntoFile that exception reaches the catch block, so removing the call would change behaviour. I am deliberately not switching to StringBuilder or generic Vectors here. That would widen the change beyond naming, and the sibling CurrentAlarmTableFileToVector class gets the same renames (content, rows, field, row, replaced, no new String copy), so the two should stay parallel.

Some details need care. The catch block comment refers to the variables by name, so it has to be rewritten with the new names, or it will describe code that no longer exists. The restore logic must keep its exact shape. If a failure happens before the rename, backupFile is still null and nothing moves. If the backup cannot be renamed back, backupFile is set to null so the final delete does not remove it. I should check that no field in the class is already called out, rows, row or field, so that no local shadows something used nearby. I should also check that nothing compares the notification name or OID by reference, which the dropped copies could in principle affect. The name must still not be trimmed.

Nothing outside this file depends on these locals, since they are all method-scoped. So beyond the sibling class no callers need to change. Other files in the same pass swap string literals for filename constants, but that is separate from this class.

Tests should pin the behaviour as it is. They should cover the following. A file with leading comment lines yields only the data rows. A row whose instance OID is already present replaces that entry in place rather than appending. A notification name with surrounding spaces comes back with the spaces intact. A write followed by a read round-trips the entries. After a successful write, no underscore-prefixed backup file is left in the directory.